The card stack swiper cannot run in our Android app. It reads its size from a desktop-only window composition local and drags through a custom draggable state type, so the swipe modifier does not fit the Android Compose setup the rest of the card stack now targets. On Android, swiping should work the same way it did before: the swiper gets the screen size in whole pixels, follows two-dimensional drags, and reports fling directions. This matters because swiping cards is the main interaction on the screens that use the stack.

Right now `swiperModifier` takes `LocalComposeWindow.current`, treats its width and height as dp, converts them to whole pixels with `roundToPx`, and passes them to `state.setSize` from a `SideEffect` together with the allowed directions. It then hands `state.draggableState`, a `SwiperDraggableState`, to `draggableSwiper`. On Android there is no compose window local to read. `SwiperState` is moving to the foundation `Draggable2DState`, and its `draggableState` field is private, so reading that property from the modifier file does not work.

For the size I'll use `LocalConfiguration.current`. I'll keep the existing approach of treating the value as dp and rounding it to pixels, and feed `Dp` with `screenWidthDp` and `screenHeightDp` as floats. This is the screen size, not the exact window size, so in split-screen or with system bars it can be a little larger than the real area. That's acceptable for swipe thresholds. Because configuration changes such as rotation recompose, the `SideEffect` still pushes the new size. For dragging I'll change `draggableSwiper` and `draggableSwiperModifier` to take `Draggable2DState` directly rather than keep a custom wrapper. The modifier will get it through a `getDraggableState()` accessor on `SwiperState`. That accessor still needs a look, or needs adding, next to the private field. I also have to check that the existing drag code still compiles against `Draggable2DState`'s `drag` with a `MutatePriority`.

The other card stack changes, `snapTo` in `handleSwipe` and the lambda-based item provider, are happening in parallel but don't affect this file. A test should pin down three things: `setSize` receives the rounded pixel values of the configuration's dp size, drag deltas reach `SwiperState`'s position, and a fling still reports its direction through the fling callback.